Two resources can leak. When sending an email fails partway, the SMTP connection stays open. When the main ViewModel is cleared, only its database is closed, so the sound pool and music player keep holding native resources. Everything should be released whether or not the send succeeds.

In the mail-sending code I call transport.connect, then sendMessage, then close, one after the other. If sendMessage throws, the close call is skipped and the connection stays open until something else tears it down. I want close to run only after connect has succeeded, so I leave connect outside a try and wrap sendMessage in try/finally. A failed connect probably leaves nothing open that needs closing. Catching the exception here isn't what I want, because the callers' existing error handling should still see it. The success log stays after the block.

In onCleared, MainViewModel already closes the adManager database it created, but soundPool and mediaPlayer are never released. I release both there. mediaPlayer is nullable, so I use a safe call. I still need to check that nothing touches either player after onCleared. A test should confirm that a failed send reaches close.